The prepared-statement round-trip test for CLOB and BLOB values over 32767 bytes, followed by a VARCHAR, only reads the LOB contents back when connected with db2v81 locators. Without db2v81 it checks only the server-side LENGTH and the trailing VARCHAR. That leaves the non-locator read path, where LOB data comes back as EXTDTA, untested. Both connection modes should select the LOB columns and assert the exact text and bytes come back.

Right now the test loops over two connection settings, one with db2v81=yes and a package collection, and one empty. A boolean v81 decides whether the query also selects C and B, and whether the string and byte comparisons run. In the plain mode the comment says the server's LENGTH is only there to show what arrived, so for values of 40000, 70000 and 250000 characters we learn that the insert worked but never that the driver can return the LOB bodies without locators. I take that path to be EXTDTA, and it is probably where large values get split or misread, so it needs the same coverage.

I'll drop the v81 flag entirely. The query becomes a single fixed SELECT of LENGTH(C), LENGTH(B), V, C, B for both modes, and the getString(4) and getBytes(5) assertions run every time. The LENGTH checks stay, because a length mismatch points at the insert side and a content mismatch points at the read side. The VARCHAR stays in the select list, ahead of C and B, so the test also confirms that it still decodes alongside the EXTDTA-delivered LOBs. I'll reword the comment to name both read paths. Nothing outside this test method needs to change.